The return and body types in the data API interface are inconsistent. Most endpoints declare a nullable response body type, but fetching products by category declares a non-null one, while its caller declares a non-null call and then enqueues a nullable-typed callback on it. The OneSignal token registration takes a loosely typed, nullable map of nullable keys and values as its body. Each endpoint's declared types should line up with how callers actually use it. Call sites then need no casts or mismatched generics, and request bodies say plainly what they send.

Right now IApiData mixes two conventions. fetchPendingOrders, fetchNotifications, notificationSeen, fetchAppData, fetchAboutStore and fetchOrderDetails return Call<ResponseBody?>. fetchProductsByCategoryId is the odd one and returns Call<ResponseBody>. Its caller in ApiFetchProductsByCategoryId stores the call as Call<ResponseBody> but enqueues a Callback<ResponseBody?>, with onFailure typed against Call<ResponseBody?>. That callback is already written for a nullable body. The simplest fix there is to have the interface method return Call<ResponseBody?> and change the declared type of reqCall to match. Rewriting the whole callback would be more work for no gain.

For the other data endpoints I am settling on Call<ResponseBody>. Several of the sibling interfaces, IApiProducts and parts of IApiAuth, are moving the same way. Retrofit hands a body of null to onResponse for some responses even when the type says non-null, so callers that read response.body() should still guard against null. Changing only the declared generic does not alter what arrives at runtime. It does change what every caller of these six methods must declare, though. Any Callback<ResponseBody?> enqueued on one of them probably has to become Callback<ResponseBody>, and I need to check each call site.

setStoreToken is the other real change. Its body is HashMap<String?, Any?>?, which allows a null body and null keys, and Retrofit cannot serialise either of those sensibly. I am tightening it to a non-null Map<String, String>, matching the Map<String, String> bodies being adopted in IApiAuth. I am also renaming the Authorization parameter to token, which matches how logout names the same header. The rename is harmless for Retrofit because only the annotation matters. The narrower type is not harmless for callers: anyone building a HashMap<String?, Any?> or putting a non-string value into it will stop compiling, so the OneSignal registration call site needs updating too.

No test can check the generics themselves, because they are enforced at compile time, so the build is the main check. A useful unit test would use a mock server. It would confirm that setStoreToken still sends the store and Authorization headers and a JSON body of string pairs. It would also confirm that fetchProductsByCategoryId still fills the category_id path segment and reaches onResponse with a readable body.